The activity base class is named ActivityDialogHelper. That name hides what the class is: the generic ViewModel-plus-DataBinding base that every screen extends, and the one that also forwards reward and interstitial ad loading. The class should be called BaseVmActivity, to match BaseVmFragment, so readers can find and understand it.

Every screen activity extends ActivityDialogHelper<VM, DB>, including SettingActivity, Main, Splash, Front, Withdraw, Novel, Feedback and WebView. So does NativeAdLoader. DialogUtils casts the host activity to ActivityDialogHelper<*, *> to call loadFeedAd. The KDoc on BaseVmFragment calls it "the hooks of ActivityDialogHelper", the ad-listener docs say ad loading results are forwarded by it, and the tests refer to it too. The name suggests a dialog utility. Its role is the activity counterpart of BaseVmFragment, so I'm renaming the class outright to BaseVmActivity rather than adding a typealias or a thin subclass. A typealias would keep the misleading name alive.

This is a pure rename: the type parameters and members such as loadFeedAd and showRewardVideoWithListener stay the same. Each subclass needs its import and supertype updated. The DialogUtils casts and the comments and test KDocs also need the new name, and I still need to search for any other references. The existing BaseHooksTest and RewardVideoPathTest should keep passing unchanged apart from their doc text. That confirms behaviour is identical.